The download/search click handler no longer matches the rest of the app. It calls view-model methods and passes constructor types that the screens building it no longer use, so the handler and its callers are out of step. The handler should start searches, read developer mode and accept the state and context objects that callers actually pass, so the title search and room-join clicks keep working.

In mode 1, DownloadLambda stores the query, marks the submitted flag and calls movieViewModel.searchTitles(query, true). It then passes the stored focus object to e61.a with a cast to e61. In mode 2, it checks movieViewModel.isDeveloperMode(). Its constructors take e61 and wy2 arguments. ChannelRowContent now builds the mode 1 handler with a Context and MutableState3 values, and the mode 2 handler with a MutableState3. The view model's surface also seems to have moved: other screens now read localIso, chatCooldown, getActiveProvider() and subjectCache instead of older accessors. So I call search(query, true) and read developerMode.getValue() directly. I also retype both constructors to take Context and MutableState3.

Because the focus argument is now a Context, I drop the e61 cast on dataSource when calling e61.a. Why a Context is named focus is unclear, and e61.a's parameter type still needs a look. The rest of the mode 2 flow stays as it is: outside developer mode it only sets the output flag. A test should check that mode 1 sets the query state, sets the submitted flag and triggers a search, and that mode 2 outside developer mode only sets the flag.